The dialog callbacks in IndividualInfoActivity that save the user's name, nickname, region and sex each copy the dialog result into a short throwaway variable called `s` before using it. In the sex handler, `s` is an int, even though it names a String in the other handlers. This makes the callbacks harder to read and invites mistakes. The same habit of storing a value only to return it shows up in the points update of the individual center fragment. I want these spots cleaned up with no change to what gets saved or when.

Each onItem callback here checks that `obj` is not null. For the name, nickname and region, it then puts `String.valueOf(obj)` into a local `s`, passes it to the matching setter on `userInfo`, saves via `memberService.saveUserInfo`, and marks `dataChanged`. The local is used once and adds nothing. In the sex callback, `s` is an int parsed with `Integer.valueOf(String.valueOf(obj))`, checked with `s >= 0`, and then passed to `setSex`. That reuse of the same name for a different type is the confusing part.

For the three string fields I will pass `String.valueOf(obj)` straight into the setter. It is evaluated once, so nothing changes. For sex, inlining is a bad fit because the value is used in both the bound check and the setter. Parsing twice would be wasteful, so I keep a local and rename it to `sex`. The behaviour stays the same in every case. A null `obj` still skips saving. A non-numeric result still throws inside the existing try and gets logged. A value of zero still counts as a valid choice, and only negatives are ignored. In IndividualCenterFragment, `updatePoints` can return `userStore.addStep(...)` directly. Its guard on `params` being non-null with length at least 1 stays as it is.

A test should confirm that each dialog still stores the exact string it was given and sets `dataChanged`. It should also check that a sex of zero is saved while a negative one is not, and that a null result leaves `userInfo` untouched.